Two callback classes, MyStringCallback and MyStringTestback, each hold a copy of the same logic for reading a server reply's code and msg, including the fallback to code 0 with 数据解析失败 when the body is not such JSON. That logic should live once, next to ErrorBean, so both callbacks behave the same and only one place needs fixing.

Right now both onSuccess methods run Gson on response.body() inside a try that catches RuntimeException and set bean to null on failure. If the bean is null they call onTransformError with new ErrorBean(0, "数据解析失败"). Otherwise they branch on bean.code == 200. Gson also returns null for an empty body, which is why the null check matters and not just the catch. I am moving this into a package-private static read(String) on ErrorBean. It returns the parsed bean, or the fallback bean if parsing throws or gives null. The callbacks then just test the code. One small change in structure: a body that cannot be parsed now ends up in the ordinary else branch, since code 0 is not 200. So onTransformError still gets the same fallback bean as before.

Each callback drops its Gson import, and ErrorBean gains one. A test should check three bodies through read: valid JSON gives its code and msg, malformed text gives 0 and 数据解析失败, and an empty string gives the same fallback.